When inserting a batch of vendor details fails partway, the exception path rethrows without ever closing the database transaction that was started. That leaves the database stuck in an open transaction. A failed batch should roll back cleanly and leave the database usable afterward.

Right now the insert method compiles the INSERT OR REPLACE statement, calls beginTransaction on the database, and loops over vendorDetailsList. Only after every row runs does it call setTransactionSuccessful and endTransaction. If any row throws, the catch logs the error and throws a DbException, but endTransaction is never called. The transaction stays open on that connection, and later work probably hangs or fails. I could move endTransaction into a finally block. Instead I want to track whether the transaction is actually open. compileStatement can throw before beginTransaction, and then calling endTransaction would be wrong.

I set the flag right after beginTransaction and clear it before the normal endTransaction. That way the catch block never ends the transaction a second time if the success path's own endTransaction throws. Because setTransactionSuccessful was never reached on failure, ending the transaction in the catch rolls back the batch. This keeps the documented all-or-nothing behaviour. A test should make one row fail mid-batch and check three things: that a DbException is thrown, that no rows from the batch were committed, and that a later transaction on the same database succeeds.